On the engineering calendar screen, scrolling to the bottom to load more dynamic items leaves the load-more footer spinning forever. This happens whether the request succeeds or fails, and the user can't trigger another page load. The footer should close once the request finishes.

The callback that loads the dynamic list takes an `integer` mode. Judging by the branches, 1 is the first load, 2 is pull-to-refresh, and 3 is load-more, which appends through `dynamicListAdapter.addData`. In both `onSuccess` and `onFailed` the callback calls `refreshLayout.finishRefresh()`, but it never calls `finishLoadMore()`. So when a request started by pulling up ends, the layout is probably still in its loading state, the footer stays up, and further pull-ups are ignored.

The fix is to call `finishLoadMore()` right next to each `finishRefresh()`, in both the success and failure paths. I could call it only when `integer == 3`, but finishing a state that isn't active should be harmless, and it keeps the two paths symmetric. The failure path's existing logic for hiding the list stays as it is. A test should start a load-more, resolve it once with success and once with failure, and check that the footer closes each time. It should also check that a second load-more can then start.